On the post detail screen, a failure while loading the post leaves the loading indicator spinning beneath the error. A failure while loading more comments does nothing at all. Users should see the loading state end and get the standard load-error message in both cases, not a stuck or silent screen.

Right now, when the post detail request fails, the first onError in PostDetailPresenter logs the message and calls mIView.showError with the common load_error string. It never calls hideLoading, so the loading indicator probably stays visible. The onError in getMoreComments has an empty body, and its Javadoc states plainly that failures are ignored. A failed page fetch therefore leaves the user with no feedback. I'll call mIView.hideLoading() before showError in the detail error path. In getMoreComments I'll add the same guard the other handler uses, returning early when mIView is null because the view may already be detached. After that it calls showError with the same load_error string and a null second argument, and I'll update the Javadoc to match.

I'm not adding hideLoading to the comments path. It's unclear whether getMoreComments ever shows a loading state, and calling hideLoading there could interfere with other loading indicators. The view's showError may also clear load-more or refresh state. That still needs a look, especially since the refresh flag isn't used on failure. Tests should check three things: a detail error calls hideLoading before showError, a comments error calls showError with load_error, and neither handler does anything when the view is null.